In the result submission dialog, the Save/Submit button is enabled or disabled by whichever field was edited last. A user can fill a user name that is too long, then type a short description, and the button turns back on. The button should be enabled only while both the user name and the description are within their length limits.

Each field has its own length check today. The description check URL-encodes the text, updates charsRemaining and sets save enabled when the length is at most 140. The user-name check does the same against 16 and updates nameRemaining. Both write to the same save button from their own result only, so the last one to run wins. That leaves the button enabled while the other field is over its limit, which is what the existing comment already admits.

The fix that needs the least restructuring is to have each check also encode the other field and AND the two conditions. That way either listener gives the same answer. I could pull this into a shared helper, but inlining it keeps both try/catch blocks as they are, since the second encode can throw the same UnsupportedEncodingException. The remaining-character labels stay per field. A test should make the user name too long, then type a valid description, and assert the button is still disabled. Then it should fix the name and confirm the submit goes through.